Every Robolectric test class that runs against the stub server repeats the same boilerplate. It has a @Before that resets the process and starts the server, and an @After that stops it. Each test that opens a home tab also digs into the TabLayout's internal child views by hand. That duplication is noisy and easy to get wrong. The picture viewer test, like its siblings, should state its setup in one line and tap a tab the way a user would.

Right now PictureViewerActivityTest has a setUp that calls AppTestSupport.freshProcess() and startServer(), and a tearDown that calls stopServer(). The same pair appears in BrandDetailActivityTest, HotBrandRowTest and SearchActivityTest. To reach the fourth tab, the test takes tl_home as a TabLayout, casts getChildAt(0) to a ViewGroup and clicks getChildAt(3). That relies on how the design library lays out its tab strip, and the same cast chain is copied into every test that switches tabs. I'm moving both into AppTestSupport. A serverPerTest() method returns an ExternalResource that does freshProcess plus startServer in before() and stopServer in after(). A tab(view, index) helper taps a tab.

I prefer a JUnit rule to a shared abstract base class. Classes like SearchActivityTest still keep their own @Before for opening screens, and the rule runs before any @Before method, so the server is up by then. The rule also keeps the run-then-stop ordering in one place. HotBrandRowTest kept its own StubServer field, so AppTestSupport also needs a server() accessor. Once the change is in, the TabLayout and ViewGroup imports and the Before/After imports drop out of this file. The existing test, opensAtTappedPictureAndPagesThrough, should still open the viewer at the tapped picture. That shows tab(…, 3) reaches the same tab the manual child-view click did.